When one registered input-device listener throws while an event is being delivered, the remaining listeners never get that event, and the dispatch thread can stall. It can also sleep even though events are already queued. Every listener should still receive each event, and queued events should be processed promptly.

Right now the dispatch loop walks the enumeration from dispatcher.elementos() and calls eventoOcorrido(evt) on each listener with nothing around it. A RuntimeException from one listener aborts the loop, so the listeners after it miss the event, and the exception also escapes into the surrounding dispatch code. I want to catch RuntimeException per listener inside the loop so one faulty listener cannot starve the others. I am leaving checked exceptions and Errors alone, and I am not removing the listener either. Dropping it would change registration semantics.

The second problem is the unconditional wait() inside synchronized(this). If notify() fired before the thread reached wait(), or events are already sitting in filaEventos, the thread sleeps anyway and the events lie there until some later notify. Waiting only when pausada is set or filaEventos.vazia() returns true closes that gap. Tests should cover a throwing listener registered before a normal one, and queued events being drained when no extra notify comes.